The stepper row used for limit price and quantity in the order details screen no longer builds against the shared pieces it depends on. The action handler type now takes type parameters, the plus/minus input layout has renamed its text field, the stepper item model has renamed its type property, and the keyboard and view-tagging helpers have changed shape. The row should build again and behave exactly as it does now. That covers the plus/minus buttons, manual typing, the keyboard Done key and error tagging. It is a core input on the order form, so nothing about its behaviour should shift.

StepperViewHolder wires up a plus/minus editor. The minus and plus buttons send a limit or quantity action depending on the item's type. Each then hides the keyboard and clears focus on the input. A text watcher sends manual edits: PRICE sends ManualChangeLimitQuantityAction, with null text turned into an empty string. The Done key only clears focus and returns false, so the IME's default handling still runs. On a VALUE payload, the field's text is replaced only when the field is not focused. The watcher is taken off around that setText so the model value is not sent back as a manual change. Last, the root view is tagged with item.errorTag whenever its tag differs.

The shared code underneath has moved, so the class no longer compiles. ActionHandler is now generic. The field in editTextPlusMinusBinding is valueInput instead of editText. StepperItem exposes stepperItemType instead of type. KeyboardUtils has hideKeyboardForView in place of hideKeyboard. Tagging a view is now a call that takes the view and the tag, tagView(root, errorTag), not an extension on the view. Where that function resolves from, probably the base holder or a utility, still needs a look. The sibling holders, SLTPViewHolder and QuantitySectionViewHolder, are being moved onto the same APIs, so this is one migration spread across files.

The main choice is the type arguments for the handler. This holder sends several unrelated action objects: DecreaseLimitAction, IncreaseLimitAction, DecreaseQuantityAction, IncreaseQuantityAction, ManualChangeLimitQuantityAction and the quantity manual-change action. I don't know of a common supertype for all of them. The commissions stepper uses a narrow CommissionsChangeAction, but that would not fit here. ActionHandler<Any, Unit> matches what SLTPViewHolder and QuantitySectionViewHolder now take. It keeps the holder's call sites uniform and leaves the dispatch unchanged. Narrowing it later would need a sealed action hierarchy, and that is out of scope for a rename-driven fix.

The rest is mechanical, and I want every behaviour preserved exactly. The when over stepperItemType still maps PRICE to the limit actions and QUANTITY to the quantity actions. Clicks still return early when item is null. The Done listener still returns false. The focused-field check still guards setText, and the watcher is still removed and re-added around it. The errorTag comparison still runs on every bind, not gated by the payload. I should check that hideKeyboardForView works for an EditText the way hideKeyboard did. QuantitySectionViewHolder uses hideKeyboardFromEditText instead, so the two are probably distinct helpers, and I should confirm I'm calling the right one.

Other things likely need to change with this. The layout behind editTextPlusMinusBinding has to expose valueInput. Whoever constructs StepperViewHolder has to pass a handler typed as ActionHandler<Any, Unit>, or one assignable to it. Any other users of StepperItem.type or KeyboardUtils.hideKeyboard also need updating. Those are probably covered by the other files in this migration, but I'll grep to make sure nothing still refers to the old names.

A test should pin down the following:
- Tapping minus or plus on a PRICE item sends the limit actions, and on a QUANTITY item sends the quantity actions.
- Either tap leaves the input unfocused.
- Typing into a PRICE row sends ManualChangeLimitQuantityAction with the typed text, or an empty string for null.
- Rebinding with a VALUE payload updates the text when the field is unfocused, leaves it alone when focused, and never sends a manual-change action for the programmatic update.
- A changed errorTag ends up on the root view.